Several activities (member, find, register, search, term list) each wire up the title bar's back button and title by hand, and each repeats the same loading and login-expired handling. Put this shared behaviour in one place so screens stay consistent and changes happen once.

Right now MemberActivity looks up btn_left to call finish() and sets tv_title to "会员" itself. It also overrides showProcess to call showLoading. Its startLogin returns early when the user isn't logged in, then clears UserStore and opens LoginActivity. The other activities have the same boilerplate but without the guard. I'm moving the title-bar wiring and the default showProcess and startLogin into BaseActivity as open members. Then MemberActivity only calls initTitleBar("会员") and drops its showProcess override.

MemberActivity is the one screen whose startLogin differs. The comment says member info and price can both come back with 205, and the login page should open only once. So I keep the guard and delegate: call super.startLogin() only when AppStateUtil.isLogined(). The first 205 clears the login info, so the second call becomes a no-op. A test should check that two consecutive startLogin calls open LoginActivity exactly once, and that a logged-out user gets no login page from this path.